A LCRatioCardView declared in XML without a ratio attribute still gets ratio sizing turned on, so it is forced to the default width/height ratio and ignores its normal layout size. Ratio sizing should apply only when the layout actually sets a ratio.

In the init block I read the ratio with typedArray.getFloat and assign it straight to whRatio, falling back to the current whRatio. That assignment goes through the setter, and the existing comment says the setter turns openRatio on. So every view inflated from XML ends up with openRatio true, even when the ratio attribute is absent. Any card left without a ratio is therefore measured by the default ratio instead of its own layout params.

The fix is to assign whRatio only when typedArray.hasValue reports the ratio attribute. I prefer this to setting openRatio back to false after the read, because it keeps the setter as the single place that decides when ratio mode is on. When the attribute is missing, openRatio probably stays at its declared default. That default still needs a look, since it has to be false for this to work. The isBaseInWidth read is unaffected, and I'll update the comment to match. Tests should inflate one view without ratio and check that it keeps its layout size. They should also check that a view with ratio set, including a value equal to the default, still gets ratio mode.